If copying the bundled database asset fails partway, the streams may stay open and a truncated file is left in place. Later opens then see the database as present and never retry the copy. A failed copy should leave no file, so the next open copies it again.

Right now copyDatabaseIfNeeded reads the asset into a buffer and writes each chunk to the output stream until read returns a non-positive length. It only closes is and os after the loop finishes normally. If read or write throws, both closes are skipped and the catch just prints the stack trace. The partly written dbFile stays on disk. Because the method only copies when the file is missing or the config asks for replacement, that broken file is then treated as a valid database.

I'll wrap the copy loop in try/finally so both streams close on every path. In the catch, after printing, I'll delete dbFile so the next open copies the asset again. I'll also update the Javadoc to say a failed copy is deleted. One edge case: if is.close() throws inside finally, os.close() is skipped, which is the same as before, so it may be worth a look. Another: the catch also covers failures from before or after the copy. I still need to check whether deleting dbFile there could remove a good existing file. A test should force a failing input stream and assert that no database file remains.